Items whose class text is neither the manual channel class nor the CDS EPG class are dropped today. The handler logs an error and never adds them to the caller's result list. Callers should get every item back. Unrecognised classes should come back as a plain schedule record carrying the item's id and title, so nothing silently disappears from browse results.

In the INDEX_CLASS branch, the handler looks the class text up in `map`. If the lookup returns null, or the tag falls into the `default` arm of the switch, it logs and returns early. Only the channel and EPG arms assign `scheduleRecord`. Because of the early return, the code after the switch never runs for these items. That code moves the held `temp_title` (and probably the id) into the record and clears them. So the item never becomes a record, and the held values are probably left uncleared and could carry into the next item.

I want both the null case and the default case to end up building a fresh `ScheduleRecordBrowseInfo`. To do that, I map a null lookup to INDEX_INVALID instead of returning. I can't switch on a null `curTag`, and this way one `default` arm handles both cases. That arm keeps the log line, now with the class value in it, creates the plain record, and breaks so the normal move-and-clear path runs. I still need to confirm that INDEX_INVALID doesn't equal either the channel or the EPG case constant. I also need to check whether `curTag` holding INDEX_INVALID afterwards changes anything else in the handler. The file comment should say that other classes produce plain records. A test should feed an item with an unknown class and check three things: a plain record is appended, it carries that item's id and title, and the following item starts with clean values.